Two test classes each keep their own copy of the steps that sign a member in, open the Rewards tab's catalogue and tap a reward tile to reach its detail screen. One takes the mobile number and the other hardcodes it. Flow tests should share one version of this path so that a UI change is fixed in one place.

NewCatalogueDetailActivityTest has an openReward(mobile, title) that signs in, steps to "viewRewards", taps "Catalogue", waits until the title shows, taps it, and asserts that the current activity is NewCatalogueDetailActivity. MilesRewardRedeemTest has a private openReward(title) that does the same with ARJUN fixed. Both extend FlowTest, so I'll move the two-argument version there as a protected method and delete both copies. MilesRewardRedeemTest's calls then pass ARJUN explicitly. StationRewardsActivityTest gets a similar cleanup: a private toKuningan helper replaces its repeated location setup.

The helper relies on the static shows, which is package-private in NewCatalogueDetailActivityTest. FlowTest probably sits in another package, so shows has to become public. I'll reference it, the activity class and Assert.assertEquals by fully qualified name rather than adding imports to the base class. Moving shows itself into FlowTest is an alternative, but it is a bigger change than this needs. No new test is needed. The existing miles and catalogue tests should still reach the detail screen and pass unchanged.